Opening the new approval screen's quick-word list can crash on newer Android releases, because the saved quick-word ordering is opened in a world-readable preferences mode those releases reject. The screen should load quick words and keep the user's saved order on all supported versions.

When the quick-word data comes back non-empty, the code opens the "ApprovalQuickWordSort" preferences with Activity.MODE_WORLD_READABLE, reads the "quickword" string and splits it on "$$$" to restore the user's ordering. That mode is deprecated, and newer platform versions throw when an app targeting them uses it. The exception would land in this callback, so the list probably never fills and the screen may crash. The stored order seems to be needed only by this app, so other apps do not need to read it. MODE_PRIVATE is the standard mode and works on every version.

The file name and key stay the same, so an order saved earlier should still be found after the mode change. I still need to look for other places that open "ApprovalQuickWordSort", probably where the sort is saved, and give them the same mode. A test should open this screen on a recent API level with quick words present. It should confirm there is no crash and that a previously saved order is applied.